Several classes, among them BadgeTracker, BaseBadgeActivity, ContentRenderer, MissionDatabase and MissionManager, now live in the storage package instead of CC. This activity still imports them from the old package, so it no longer compiles. Its imports need to point at their current location.

This activity imports BadgeTracker, BaseBadgeActivity, ContentRenderer, MissionDatabase and MissionManager from gov.va.mobilehealth.ncptsd.couplescoach.CC. Those classes now sit in the storage package, so the references don't resolve. CoachUtils stays in CC, as it does in the other activities being updated alongside, so I keep that import. The R and ViewIds imports don't change either. Only the import paths need to change. The body uses these classes by simple name, so no code below the imports should need editing.

I'm repointing the imports rather than adding typealiases or wrappers in CC, because the move is project-wide and every caller is being updated the same way. Aliases would leave two names for one class. Other callers in the same move also see renamed members, such as tipsEnabled and debugLog. I still need to check this file's body against those renames. There's no behaviour to test. A clean compile of the module is the check, and any badge or mission screen this activity drives should still open as before.